Refetching the conversation mapping list pushes a new value to observers even when the server returns the same mappings. The new-talk screen refetches on every recomposition, so it keeps getting fresh emissions for unchanged data. Equal payloads, steps included, should compare equal, so an identical refetch emits nothing.

ConversationMappingPayload is a data class, but its steps field is an Array of ConversationMappingStepPayload. Data class equality compares arrays by reference, which the KDoc admits. Two decodes of the same JSON therefore give unequal payloads whenever steps is present. The state flow then treats the refetched list as new and emits it. Switching steps to a List gives structural equality with kotlinx serialization decoding just as before, so an equal list should no longer emit. Overriding equals and hashCode with contentEquals would also work, but it is more code that has to be kept in sync with the other fields. I'll check callers that index or iterate steps as an array and update the KDoc.

The test's recording client currently returns mappings without steps, so equality already holds there and the bug stays hidden. I'll give the Intake mapping in the GET /api/conversationMapping response a non-empty steps array. RecordingJobsTest will capture conversationMappingList, call fetchConversationMappingList("en") again, advance until idle, and assert with assertSame that the flow still holds the same list instance.